When the celebration bottom sheet saves the shared image, the file stream is left open if compressing the bitmap or flushing the stream throws. Each failed share then leaks a file handle. The stream should be closed every time, whether or not writing succeeds.

In the share flow, CelebrationBottomSheet opens a FileOutputStream on shared_image.png. It compresses the bitmap to PNG, flushes, and only then closes the stream. If compress or flush throws, for example because the disk is full or there is an I/O error, close is never reached and the descriptor stays open until the stream is garbage collected. Wrapping the write and flush in try with close in a finally block guarantees the stream is released. I could use Kotlin's `use`, which would read better. But try/finally keeps the existing comment and call order intact and changes nothing else about the logic.

The exception still propagates as it did before, so error handling further up stays as it is. The authority string and what follows are unchanged. A test could make the stream or compress throw and check that close is still called and the exception still surfaces. It should also cover the normal path, where the file is written and closed.